The activities expose a method named isSearchALl, with an odd capital "L". The fragments call it to decide whether to start on the "全部小区" entry. It should be spelled isSearchAll everywhere so the name reads correctly and callers stop repeating the typo.

In AttackWarningCheckedFragment, mCurrentPosition is 0 when AttackPreWarningActivity.isSearchALl() returns true. Otherwise it is the cached community position plus one, because the "全部小区" entry with communityId -1 is prepended at index 0 right after. The logic is fine; only the method name is wrong. Keeping the old name alongside a new alias would leave the misspelling around, so I want a plain rename: the declarations in AttackPreWarningActivity, RoomPreWarningActivity and PersonPreWarningActivity, which probably still need a look, plus every caller. That means the Attack, Room and Person warning fragments, both checked and unchecked.

The ordering of computing the position before inserting the entry must stay as it is, so I only touch the call. While in the sibling fragments I also fix small naming slips, such as "mCurCur" in a comment and shadowing or misleading local names. A compile is the main check. The behavior to pin down is unchanged: search-all selects index 0, and otherwise the index is the cached position plus one.